The dialog helpers `showCommonDialog` and `showInputNameDialog` are now called as extensions on an Activity, so the activity no longer has to be passed as the first argument. The authorization-video screen still calls them the old way and will not compile. Update its calls so the screen builds again and keeps behaving as it does now.

In this activity, `toShootVideo` calls `showInputNameDialog(this@ChanAuthVideoActivity, userName)`. Both `back` and `toReset` call `showCommonDialog(this@ChanAuthVideoActivity, SpannableString(...), "确定", "取消")`. The other call sites moving the same way either drop `this` inside activities or call `mActivity.showCommonDialog(...)` from fragments. That tells me the helpers now take the activity as their receiver. The explicit activity argument here no longer matches. Since these calls sit inside methods of the activity, the implicit receiver should resolve to `ChanAuthVideoActivity`, so I only need to remove the first argument. Qualifying the receiver is not needed, though I still need to check that the enclosing scope doesn't provide a different receiver.

The callbacks, the message text and the button labels stay exactly as they are. The early return on `selVideoBean != null` also stays. This change is only about the call signature. The check is that the screen compiles. A quick manual test should confirm that back and reset still show the confirm dialog and that the shoot flow still asks for a name. Other callers of these helpers, in files I am not touching here, already use the new form.